The background tasks that reconcile playlist entries with the audio cache have drifted apart. Each one reads preferences, compares playlists, identifies items and decides what may be downloaded through its own older set of calls. This task still uses the old ones, so it no longer lines up with the shared playback preferences and the common audio item model that its sibling tasks are moving to. It should read the same keep-cached and auto-download settings, identify items and the current playlist the same way, and apply the same rule about which queued items start downloading.

Today CacheRefreshTask reads keep-cached and auto-download from Prefs, checks playlist identity with isSame, keys cache entries by getPath, matches the current item with isSameAs, and starts queued downloads only for cacheable items whose getSource() is not local. The sibling cache tasks are all being moved onto one vocabulary: PlaybackPrefs.isKeepCached and isAutoDownloadEnabled, playlist.isSamePlaylist, item.getUri as the cache key, item.isSameItem for the current-item test, and getTrackType().isLiveStream() as the reason to skip a download. If this task keeps the old calls, it either stops compiling against the shared model or keys the cache differently from its siblings. Then one task could clear or stop entries that another believes it owns.

I'll rename in place rather than wrap the old names in adapters. The control flow stays as it is: the cached-flag clearing guarded by keepCached and Audio140936.isItemKept, the QUEUED branch behind autoDownload, the PLAYING/STREAMING handling, and the isCancelled break in each loop. Only the calls feeding them change. The cache key has to switch to getUri in both loops, the one that runs when audioService is present and the later fallback loop. A mix of path and URI would make contains and getItem miss entries.

The download rule is the one real change in meaning. It moves from "not a local source" to "not a live stream". That matches what the siblings now do, but the comment about remote items may need rewording, and I still need to check whether local cacheable items can now be queued for download. A test should cover three things. A queued cacheable live stream is never downloaded. A cached entry keeps its flag only when keep-cached is on and the item is kept. A playing entry whose playlist differs from the service's playlist is not treated as current.